The homepage fragment registers a location listener when it starts up and never removes it. When locating fails, the listener stays registered, so it keeps firing against a destroyed fragment. It should be released when the fragment is destroyed. Separately, searching from the homepage sets the logged-in member id (-1 when nobody is logged in) only for coach searches. Other search types use a stale value, so every search type should get the current one.

In initGps the fragment hands an anonymous BDLocationListener to LocationApplication.registerLocationListener and keeps no reference to it. The existing comment says a null city means locating failed and the listener stays registered. The application then keeps calling back into a fragment whose onDestroy does nothing but call super, and it probably keeps the fragment and its activity reachable. To unregister I need the same instance, so I keep it in a field, mLocationListener, assigned inline at registration. In onDestroy I pass it to unRegisterLocationListener. If initGps has not run by then, the field is null. I still need to check how unRegisterLocationListener handles null, or whether initGps always runs before destroy.

In the index 1 branch, mem_id is read from User.getUser and defaults to -1 when no user is logged in, but only inside the type_selected == SEARCH_TYPE_COACH block. Other search types then see whatever mem_id held before. I move the lookup above the type check so every branch starts from the current user. A test should cover two things. First, destroying the fragment unregisters the listener it registered. Second, a non-coach search with no logged-in user uses -1, not a member id left over from an earlier search.